The same "load the user's base info" request, with the same signing path, parsing and error handling, is copied into several presenters: the profile-info screen, the resume preview and the resume editor. The resume request is duplicated the same way. Any fix to how these loads work has to be repeated in each copy. One shared way to load them is wanted, with each screen's visible behaviour unchanged.

Today UseBaseInfoPresenter.loadBaseInfo signs "/goodSelect/getBaseInfo", runs it through RequestExecutor, parses the data into UseBaseInfoBeen and hands it to currentView()?.showBaseInfo. On error it calls onTextReceived(msg). ResumePreviewPresenter and ResumePresenter carry the same block, and they also copy the getVita load. The only difference among those copies is that ResumePresenter replaces a null resume with an empty VitaBeen(). A base-class method would drag account-specific endpoints into every presenter. So I am adding extension functions on BasePresenter<V>, requestBaseInfo and requestVita, constrained to V : TextCallback, probably so that onTextReceived is available for errors. Each takes a lambda that gets the view and the parsed bean, so each caller keeps its own rendering. requestVita passes a nullable VitaBeen, which leaves the fallback to ResumePresenter.

The helpers live in app.account, so this presenter needs an import of app.account.requestBaseInfo. It no longer needs the UseBaseInfoBeen import. If no view is attached, both success and error are still dropped. A test should check three things: parsed info reaches showBaseInfo, an error message reaches onTextReceived, and nothing happens once the view has detached.